Three problems come up when saving a scanned card. After saving, a media scan is requested for the whole SD card root just to make one renamed card picture visible, which is slow and wasteful. It should scan only that picture, and fall back to the old behaviour when there is no picture. Once the picture has been renamed, the activity still refers to the old temporary path, so later use of that path points at a file that no longer exists. In the group picker dialog, Cancel does not undo checkbox changes the user made.

Today onCreateMediaScanner sends MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from Constants.SDCARD. It runs from onDestroy when mAddContactFlag is set after a successful save. The only file that needs indexing is the card picture, which the rename step moves to contactSyncId + ".jpg" in its directory, so scanning the whole card root is excessive. I'll keep the path the save flow works with in a new field, mPicturePath, set next to mAddContactFlag. The broadcast then uses Uri.fromFile on that path. When it is empty, because no picture was involved, it keeps the old SD root URI so the current behaviour is unchanged. I'm relying on TextUtils.isEmpty, so I need to check that TextUtils is imported in this file.

When file.renameTo(newFile) succeeds, the method returns the new absolute path, but the activity's intent still carries the old location under "temp_pic_path". Code that reads that extra again, for example on a second save attempt or when rebuilding state, probably ends up at the old location, which is gone after the rename. Writing the new path back into getIntent() under the same key keeps the two in step. I'll only do this when the rename succeeds, so a failed rename leaves the original path as it is.

For the Kok group dialog, the adapter wraps mKokGroups directly. Toggling a row probably calls setChecked on the shared GroupInfo objects, so changes persist even when the user cancels. Before showing the dialog I'll take a snapshot of each item's isChecked() in an array sized by adapter.getCount(). In onNegativeClick I'll restore those values after dismissing. The positive path stays as it is. Copying the booleans is simpler than cloning the GroupInfo list and swapping it back in, and it keeps the adapter pointing at the same objects.

Tests should check several things. After saving a contact with a picture, the scan broadcast should carry that file's URI. Without a picture it should still carry the SD root URI. After a rename, "temp_pic_path" should hold the renamed path. Toggling groups and then pressing Cancel should leave every checked state exactly as it was before the dialog opened.